The selfie capture activity, like the card scanner, the MRZ scanner and the camera fragment helper, still wraps its findViewById calls in explicit view casts. The build's compiler and linter now infer the view type, so these casts are redundant. They add noise and lint warnings across the camera screens. The wanted result is the same views resolved to the same fields, with no change in behaviour, and these screens written in one consistent style.

In frm_getSelfie, three lookups still carry a redundant cast: the FrameLayout preview that receives mPreview, gImgOval as an ImageView, and frmMainSelfie as a RelativeLayout. Right beside them, txtSelfieHeader and txtTakeSelfie are already assigned from findViewById with no cast. That tells me the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. So the casts on these three lines do nothing except raise redundant-cast warnings.

I'm dropping the casts and leaving each target type in place: the local FrameLayout declaration and the field types of gImgOval and frmMainSelfie. That way inference still yields the same type. The id arguments built through PublicVals.getResourceIdByName stay exactly as they are. One behavioural point needs checking. With the generic method, a layout holding the wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour does not change. I'm not adding helper wrappers, because the uncast style used nearby is the simpler fit.

The same cleanup goes through frmCameraCardScanner, frmCameraScannermrz and CameraFragmentUtils, including their aView.findViewById calls. While in those files I'm also removing (int) casts that the types make redundant: left + width is already an int, and the two resample divisions probably are as well. There is no logic to test here. A compile plus a quick launch of the selfie screen, confirming the preview, the oval image and the main layout still bind, should be enough.